The change-password screen works, but its code is hard to read and review. Parameters and locals carry generic names that say nothing about their role, so it is hard to tell which text field is the new password and which is the confirmation. The progress bar is also shown using a bare number, not a named visibility value. I want the screen's setup, submit and injection code to read clearly, with names that match each value's purpose. Behaviour must stay exactly as it is: same fields, same request, same callback, and the same match check before submitting.

Right now `onCreate` pulls the action bar, a description `TextView`, two `EditText`s and a `Button` into locals, and `submitPassword` later pulls a `ProgressBar` into one. These are named `localActionBar`, `localEditText1`, `localEditText2` and so on. The parameters are `paramBundle`, `paramString`, `paramChangePasswordActivity` and the like. Nothing in those names tells a reader that `localEditText1` is the new-password field (`R.id.pref_change`) and `localEditText2` is the confirmation (`R.id.confirm_pref_change`). That ordering matters, because both are passed into `PasswordMatchClickListener`. `submitPassword` also calls `setVisibility(0)`, which only means "visible" if you remember the framework constant.

The fix is a pure readability pass. I am not restructuring the activity. In `onCreate`, I name the values `savedInstanceState`, `actionBar`, `descriptionView`, `passwordField`, `confirmPasswordField` and `saveButton`. In `submitPassword`, they become `password` and `progressBar`, and the bare `0` becomes `View.VISIBLE`, which has the same value, so behaviour is unchanged. I could also extract helpers or move the view lookups elsewhere, but that would widen the change past what's needed. A rename-only edit is easy to check line by line.

I need to be careful in a few places. The argument order to `PasswordMatchClickListener` must stay password first, confirmation second. The request map still has to send `"new_password"` with the value and `"method"` as `"post"`, still parse as `ChangeNameResponse`, and still hand the same progress bar to `ChangePasswordCallback`. In the static `inject`, I name the parameters `activity`, `networkExecutor` and `loader`. The last two share names with the instance fields. That is harmless, because the method is static and every assignment goes through `activity.`, but I have to keep that qualifier. `loader` is typed `AppLifecycle`, which is an unclear pairing, but it matches the field it fills, so I keep the name aligned with the field. `submitPassword` stays package-private because the listener calls it.

Using `View.VISIBLE` needs `android.view.View` in scope. I still need to check this file's imports and add the import if it isn't there. No other file should need edits. The method signatures and the static `inject` entry point that `InjectionRegistry` probably uses keep their types and arity.

A test should confirm that nothing observable changed. Tapping save with matching text submits the first field's text as `new_password` to `change_password`. Mismatched text does not submit. The progress bar becomes visible when submission starts. Injection still fills both `networkExecutor` and `loader` on the activity.